The duration picker on the program stepper can end up showing, or saving, a duration other than the one wanted. Setting a duration just under a full hour, such as 59 minutes, does not round up to the next hour the way the rounding to ten minutes suggests it should. Scrolling the hours wheel from one hour back to no hour picks the wrong minutes. At 12 hours the minute label depends on which list was shown before. The time picked must be the time the program runs.

Right now `setDuration` splits the seconds into hours first and then rounds only the leftover minutes to the nearest ten. With 3540 s that gives 0 hours and 59 minutes, which rounds to 60 minutes. That is not a valid value for the minute wheel, so the duration never carries over into the hour. The fix is to round the whole duration in minutes first and then split the rounded total into hours and minutes. A carry then reaches the hour wheel, 4500 s becomes 1 hour 20, and the doc comment's example (which is also wrong) gets corrected to match.

In `updateMinutesPicker`, leaving an hour for zero is meant to keep the same minutes by moving from index k in the default list to k-1 in the no-hour list. The code passes `oldVal - 1`, though, and `oldVal` is the hour index, as its own comment admits. I need the minute index, and I have to read it before the picker is reset to 0, because that reset would overwrite it. So I capture `mMinutesPicker.getValue()` first and use that instead. In the 12-hour branch the range shrinks to index 0, but the displayed values stay as whatever list was last shown. If the no-hour list was up, index 0 would carry that list's first label instead of "0". I set `DEFAULT_DISPLAYED_MINUTES` there explicitly so that index 0 always reads "0".

A test should pin down three things. 12 hours comes back as exactly 12 × 3600 seconds. 59 minutes rounds up to 3600 seconds. Scrolling to 1:30 and then to no hour keeps 30 minutes. The scrolling has to go through the picker's internal value setter so that the change listener fires the way it does for a user. The saved program execution should also record 30 minutes.